When the app's Facebook friends list is refreshed, the list view still shows the old rows until something else makes it redraw. Its data is cleared and then refilled, but the view is never told about either step. Separately, asking for a friend's picture URL, or inviting a friend, with an id that does not match any known friend crashes the app. The list should update as soon as its data changes. An unknown id should give back an empty picture URL, and an invite with an unknown id should do nothing.

`facebookGetFriendImage` looks up a friend by the given id through `sController.getFriend` and then reads `mUserId` off the result straight away. If the id is unknown, the lookup returns null and this dereference throws a NullPointerException. `facebookInviteFriend` has the same weakness: it passes the result to `inviteFriend` without checking it, and I can't be sure `inviteFriend` handles null. Since both are static entry points that callers reach with plain or hashed ids, the simplest contract is to guard at the call site. For an unknown id, the image call returns an empty string and the invite call does nothing. I'll document the empty string in the method comment. Callers that use the URL should probably check for it, and that still needs a look.

For the list, the friends refresh clears `mFriendsWithApp` at the start. When the request completes, it sorts the list by name, which is the order the list view shows. At neither point is the adapter notified. An Android ListView whose backing data changes without `notifyDataSetChanged` shows stale rows, and it can even fail its consistency check when the count shrinks. So I notify the adapter right after the clear and right after the sort.

I cast `mFriendsListView.getAdapter()` to BaseAdapter, which assumes the adapter in use extends it. It also has to be guarded for null, because the refresh can run before any adapter has been set. The completion notify must run on the UI thread; the callback probably does, but I should confirm. A test should show that an unknown id gives "" and does not throw, that inviting with an unknown id is a no-op, and that the list empties and then repopulates during a refresh.